The new-year screens reference their views, layouts, drawables and sounds by bare integer IDs such as 2131493012 and 2130968579. These numbers don't say what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. Every such reference should go through the app's named resource constants so the code stays readable and keeps building correctly as resources change.

In NewYearEditActivity each @InjectView carries a hard-coded integer. saveText uses 2131493012, typeLabel through actorEdit use 2131492896 to 2131492901, and dividerBottom uses 2131492902. setContentView is passed 2130968579. These values are only valid for one particular build of the resource table. If aapt assigns different IDs, ButterKnife will inject the wrong view or fail at runtime, and the compiler cannot catch it.

I am importing com.garnevex.wbx.R and switching to R.id.rightTv, tv1, ed1, tv2, ed2, tv3, ed3 and divider3, plus R.layout.activity_newyear_edit. I keep the field names as they are. Annotation values must be compile-time constants, and R.id fields in the app module are final, so this works. Local integer constants would not fix the drift, so they are not an option. The same replacement has to happen in the sibling screens: Bg, ComingCall, Idle and its ViewHolder. It also has to happen in the $$ViewInjector classes, which probably repeat the same IDs and must stay in step with the annotations. The mapping of each number to each name needs careful checking, because a swapped pair such as tv2 and ed2 would still compile. A test should launch the edit screen and assert that each injected field is non-null and has the expected view type.